The unit list adapter still reads units through the accessors the old unit model had: base factor, composable flag, lowercase name, base unit name and rate. The unit model and CategoryManager now speak in value, value shift, inverse flag, abbreviation and origin, so the adapter no longer matches the rest of the app. It should show each unit's abbreviation next to its name. It should find a unit's reference unit by the same value-shift and direction rule that CategoryManager uses, and write the subtitle ratio from unit values. Then the list and the category logic agree on which units are equivalent.

Right now getUnitWith finds the first unit whose name matches. It returns that unit only if its base factor equals the given factor and its composable flag equals the given flag. Otherwise it breaks out of the loop, so a later unit with the same name is never considered. getUnitAlsoWith takes the first unit with the same factor and flag whose name is not the excluded one. In getView the title uses getLowerCaseName. The subtitle path pulls the name, base unit name, composable flag, base factor and rate of the displayed unit, looks up a reference unit, and prints "= " plus rate0 divided by the reference's rate, then the reference's name. None of those accessor names exist on CurrencyRate any more. There the model exposes getAbbreviation, getOrigin, getValue, getValueShift and isInverse.

CategoryManager's indexOfUnit and indexOfEquivalentUnit already match on getValueShift and isInverse, with the same first-name-only rule. So I map the adapter onto that vocabulary rather than inventing a separate one. Base factor becomes value shift, composable becomes inverse, lowercase name becomes abbreviation, base unit name becomes origin, and rate becomes value. Using getValue for the match would also compile. But it would make the list disagree with CategoryManager about which units are equivalent, so value shift is the one to compare. The local names and parameters (factor, isComposableUnit, baseFactorUnit0) can stay. Their meaning shifts, and I accept the slight naming mismatch to keep this a pure accessor swap.

I keep the edge cases as they are. Matching is exact double equality, so units whose shifts differ by rounding won't pair up. The early break in getUnitWith still means only the first unit with a given name counts. When no reference is found the subtitle is cleared. The division uses the reference's value, so a reference with value zero would give an infinite or NaN ratio. That is unchanged behaviour and still needs a look elsewhere. Whatever the title code does when the abbreviation is empty should carry over, since only the source of the string changes.

Other callers of the old accessor names probably exist across the project and need the same rename. RomanConverter already reads getValue. A test should build a small list of CurrencyRate objects and check three things. First, a unit whose origin names another unit with the same value shift and inverse flag gets a subtitle of "= " plus the formatted value ratio and the reference name. Second, a same-name unit with a different shift yields no reference. Third, the title carries the abbreviation.